The 1000 ms double-tap guard is hardcoded separately in the creation fragments and in the night camera activity. Changing the debounce window means hunting down every copy, and copies can drift. The interval should be defined once and shared by all these tap guards.

In CreationFragment, the item click handler drops a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under the literal 1000. Otherwise it records the new time and goes on. The same literal appears in CreationFragmentCamera and at three places in NightCameraActivity. Each copy is its own magic number. The fix is to point all of them at one shared constant, HelperResizer.NEXT_CLICK_TIME, and to import HelperResizer in each file. I prefer that over a per-class field, which would still scatter the value.

The behaviour should stay identical only if the constant equals 1000. I still need to confirm that in HelperResizer, and its type should be numeric so the subtraction stays a long comparison. The strict less-than stays as it is. The comments that mention 1000 ms become wrong if the constant ever changes, so they need a look. A test should check that a second tap within the window is ignored and one just past it is accepted.